The doc comments on the application controller and its neighbours no longer earn their keep. They mostly restate the method names in stilted prose, and some claim more than the code beside them does. setLanguage, for example, promises an effect on "the windows opened from now on", yet its body only forwards the language code. Comments like these mislead readers and drift further with every edit. I want them gone from the application controller, the projects tab, the entry points and the small helper classes, so the code speaks for itself. Behaviour must stay exactly as it is.

Today ApplicationControllerImpl has a class-level Javadoc with a @param <T> tag for the projects tab type. Most of its members carry comments too: getContentControllerClass, start, executeCommands, setProjectActionsEnabled, exit, keepSettings, setLanguage, checkForUpdate, createCommandsParser, getScheduledTasksListPanelControllerClass and the static launch. Nearly all of them paraphrase the signature. "The parser of the program's command line" sits above createCommandsParser, which just returns new CommandsParser(). "The program's scheduled tasks list" sits above a method that returns ScheduledTasksListPanelController.class.

The real problem is that some comments assert behaviour that their own body does not show. setLanguage ignores its controller argument and calls Localizations.setLanguage(language). Whether that affects only windows opened later is decided elsewhere, so the comment makes a promise this method cannot keep. The keepSettings comment describes a fallback to the default translation and a list of what is read from the settings file. The launch comment packs error handling for both the interactive and the command case into one run-on sentence. Every time someone touches these bodies, these comments are the kind that quietly go stale.

I could rewrite each comment to be exact, but then I would need to verify the whole call chain behind each claim, such as what Localizations does and how CommandsParser treats its input. I would also need to keep that in step from now on. The same style shows up in ProjectsTabController, SpyGlassApplicationController, the SpyGlass and RankTracker entry points, TabbedStringBuffer, SelectSearchEnginesTreeTable and several tiny listener classes. It is cleaner to remove them all in one sweep and let the names and bodies carry the meaning. Where something really is non-obvious, a correct comment can come back later. SelectSearchEnginesTreeTable.initSeGroups has a parameter literally named unused, so the name already says what the comment said.

The edge cases are mechanical. I must delete only comment blocks and leave every signature, annotation and statement intact. On the abstract generic class, the @param <T> tag goes with the class comment. Nothing else refers to it, so that is harmless. I should probably also check whether the build runs Javadoc with doclint, or a style checker that demands docs on public members. If so, its configuration needs a look so that public methods like start, exit or launch do not start failing the build.

Beyond this file, the same removal applies to the other controllers, views and helpers with the same kind of comment. That includes the small package-private classes like EnableButtonListener, SuggestTypeActionListener, SearchOperation and the class named v, whose short comments describe what their single action does. I will leave those classes' code untouched, odd names included. Renaming is a separate matter.

There is no behaviour to test anew. What I want to confirm is that the project compiles and that the existing tests still pass unchanged. A useful guard is that the public API of ApplicationControllerImpl is identical: the same methods, the same generics, the same modifiers. If a documentation build step exists, it should still complete, which shows that removing the @param tag and the member comments leaves no dangling references.